The player's Compose UI classes disagree on how they type the coroutine scope they receive. Some use W6.z, some use W6.CoroutineScope, and some use coroutines.CoroutineScope, for what is the same value. Every scope field, constructor parameter and cast should use the standard kotlinx.coroutines.CoroutineScope type. That lets these classes compile against one another and makes it clear what is passed between them.

SearchResultsContent stores its scope as W6.z and takes W6.z in the constructor. In the branch that builds the list, it reads this.scope into a local W6.z before calling composer.h(scope) to decide whether the remembered list content needs rebuilding. The same scope travels through DeviceItemContent, ShowPlayerAction, StreamListContent, ChannelGridBuilder, GridContentBuilder and PlayerViewFactory. Each of those spells the type differently: W6.z, W6.CoroutineScope, or coroutines.CoroutineScope. A value handed from one class to the next, such as ChannelGridBuilder casting itemContent into StreamListContent's constructor, passes between these inconsistent declarations. I want one name everywhere, and kotlinx.coroutines.CoroutineScope is the real interface.

In this file I change the field, the constructor parameter and the local in the list branch. composer.h only compares the object, so changing the declared type does not affect when the content is remembered or rebuilt. It is not enough to fix only this file. The other classes have to move in step, including the casts of the untyped Object fields in StreamListContent and ChannelGridBuilder. The remaining references to W6.z elsewhere probably still need a search. A compile of the whole module is the real check. A small test could also confirm that a scope passed into SearchResultsContent is the same instance exposed by its scope field.